In the handler that logs a "select_content" analytics event when a flight is picked from the similar-results list, the local variable holding "Sort", "Filter" or "Search" is named `originPath`. That name misreads what the value is, which is the kind of list the flight was chosen from. It should get a name that says that, with the event itself unchanged.

The handler builds an item bundle with `EcommerceBundles.buildFlightItem`. It then picks "Sort" whenever `viewModel.getSortOrder()` is anything other than `SortOrder.PRICE_ACC`, "Filter" when the order is `PRICE_ACC` and `viewModel.isFiltered()` is true, and "Search" otherwise. That value goes into the middle of the "item_list" string, "Flight|<value>|<bookingClass>". The variable is called `originPath`, which suggests a navigation path or an origin airport. What it really holds is the list type, and that name fits the "item_list" key it feeds.

I'm only renaming it to `listType`, in its declaration and in the string template. The condition and its order stay as they are, including the case the comment describes where a sort other than `PRICE_ACC` reports "Sort" even when filtered. The key, the event name and the call to `analyticsManager.logEvent` also stay the same, so the logged data doesn't change. The variable is local, so nothing else in the file or project needs updating. Existing tests on the "item_list" value should still pass.